The `recover` helper in `GenerateCmdLineTest` builds its own anonymous `CacheItemListener` just to collect the items that come back from the persistent store. `DbPersistentStoreTest` already has a listener that does the same collecting, but it is private to that test. The two copies can drift apart, and every change to the listener interface has to be made twice. `GenerateCmdLineTest` should use one shared collecting listener, and its recovery results should stay the same.

Right now `recover` in `GenerateCmdLineTest` creates an `ArrayList`. It passes `persistor.recover(null, ...)` an anonymous `CacheItemListener` with six methods. Only `cacheItemRetrievedFromPersistentStore` does anything: it adds the item to the list. The other five are empty. `DbPersistentStoreTest` already has a nested `Items` class that implements `CacheItemListener` and keeps a `CopyOnWriteArrayList` of items. It is private, and its field is package-private, so I can't reach it from here. That is probably why this test has its own copy.

I'll make `Items` and its `items` field public, then have `recover` create a `DbPersistentStoreTest.Items`, pass it to `persistor.recover`, and return `items.items`. The other way would be to pull the listener out into its own helper class. Making the existing nested class public is a smaller change and leaves one definition in place. The price is that this test depends on another test class, which is acceptable in test code. The `ArrayList`, `HashMap` and `CacheItemListener` imports are then unused here, and I need to import `DbPersistentStoreTest` instead.

One thing needs checking: I have to confirm that `Items` only collects items in `cacheItemRetrievedFromPersistentStore`. If it also collects from the circular-store or incremental callbacks, the returned list changes. A copy-on-write list behaves like the old `ArrayList` for reads. The existing assertions on the recovered list should keep passing, and they are what shows the behaviour is unchanged.